TextListAdapter is a general adapter for any list of strings, yet its constructor parameter and row variable are named "gift". That misleads anyone reading or reusing it. Rename them to match what the adapter holds, without changing how rows behave.

TextListAdapter extends ArrayAdapter<String>. Its constructor takes a List<String> named gifts and passes it to super along with the layout id. In getView it fetches the item into a local named gift. When the item is null it returns convertView unchanged, so the row may still show an earlier string. Otherwise it sets that string on holder.text if the view exists. Nothing in the class depends on the items being gifts, so I rename the parameter to texts and the local to text, which matches the class and the holder field. It is only a rename. The null early return and the null check on holder.text stay exactly as they are, including the stale-row behaviour the comment describes.

Constructor parameter names are not part of the call signature, so no callers need to change. This belongs with the other naming cleanups going in alongside it, such as resolveTypeface and pauseBadgeIfNoDialog. A test needs to confirm only that a non-null item's string still reaches the row's text view and that a null item still returns the recycled view untouched.